The code that lifts the search button above the ad banner in the VanKhan dialog stores the button's layout params in a variable named `params1`. The name says nothing about what it holds. Rename it so the intent reads clearly, without changing behaviour.

Right now, once the banner's height is known, the code looks up `vankhan_layout_btnsearch`. If that view exists, it casts the view's layout params to `RelativeLayout.LayoutParams`, sets `bottomMargin` to the banner height plus `Utils.convertDpToPixel(15, context)`, and writes the params back. The local holding those params is called `params1`. The "1" hints that there are other params variables nearby, and a reader has to trace back to see which view it belongs to. Renaming it to `searchButtonParams` ties it plainly to `btnSearch`, and it sits well with the existing comment about lifting the search button above the banner.

This is a pure rename inside a single block. The null check, the cast, the margin arithmetic and the `setLayoutParams` call all stay exactly as they are. I still need to confirm the new name doesn't shadow or clash with another local in the enclosing scope. No test should change. Checking the search button's bottom margin after the banner loads would still pass.